The VoIP call fragments no longer build against the current base fragment and toolbar APIs. They reach the host activity's scope through `activity`, and they build the hidden toolbar with an `isVisible` argument that `ToolbarState.Standard` no longer accepts. The incoming active call screen has to compile again and still show calls full screen with the toolbar hidden.

Right now `createViewModel` opens the "VOIP_SCOPE_MODULE" sub-scope from `activity.baseScope()`. `updateToolbar` passes `ToolbarState.Standard(isVisible = false)`. Both names probably drifted when the base classes changed. The sibling VoIP fragments I'm fixing at the same time use `getBaseActivity()`, so I'll use the same accessor for the scope. That way the sub-scope still hangs off the base activity scope, and injection behaves as it did before. For the toolbar, the parameter is now `toolBarVisibility`. I'll keep the value false so the call stays full screen.

I'm also widening `viewModel` from private to internal. Three of the other call fragments get the same change, probably so code in the module, such as tests, can reach it. The eager delegate has to stay in place so the view model exists once `createViewModel` runs. A test should check that the toolbar ends up hidden, and that the view model resolves from the sub-scope after creation.